A string repeat helper in StringHelpers, called with a negative count, currently builds a message, hands it to an external reporter in n.t0_2, and then returns null. Callers can receive a null string. A negative count should fail straight away with an IllegalArgumentException that carries the existing message.

In StringHelpers, the repeat-style method builds the message "Count 'n' must be non-negative, but was " followed by the count and a period. It passes this to t0_2.b and then returns null. Whether t0_2.b throws is unclear from this code alone, and the trailing return null suggests the method is meant to be able to return normally. So a caller can end up with a null String and fail later, far from the bad argument. I am replacing the call and the null return with a direct throw of IllegalArgumentException using the same text. That also removes the only use of the n.t0_2 import here. MarginTrimmer makes the same move for its negative character count, so the two helpers fail the same way.

Valid counts are not affected. Only the negative branch changes. A test should check that a negative count raises IllegalArgumentException with exactly that message, including the count and the trailing period, and that zero and positive counts still give the same strings as before. Other callers of t0_2.b elsewhere still need a look.